In the shopping cart's pay-method bottom dialog, the highlighted payment row can be wrong or stale after the payment options load or reload. The dialog should always show exactly the method the server marks as chosen. Users should not see a different method highlighted from the one that will be charged.

When payWayList has a non-empty payMethods, the dialog writes payWayList.payMethod straight into the adapter's selectPayMethod property and then calls setList. Setting the field directly skips any bookkeeping the adapter needs when the selection changes. That bookkeeping probably includes clearing an earlier choice or keeping a remembered position in step. So on a reload, rows bound by setList can show a mix of old and new selection. I want the adapter to own that logic, so the dialog will call a setSelectPayMethod method on it. In the adapter this probably means making the field private, so no caller can bypass the method. Every other place that reads or writes selectPayMethod still needs a look.

A custom Kotlin setter on the property would also work. An explicit method makes clearer that selecting is an operation, not a plain write. The call must still happen before setList, as the existing comment requires, so freshly bound rows see the new value. A null payMethod has to be handled without crashing and should leave nothing selected. The empty-list branch, which clears the rows, stays as it is. A test should load a list and check that only the row matching payMethod is marked. It should then reload with a different payMethod and check that the mark moves and the old one is gone.